Re-binding the group combo container view with new data leaves stale state behind. Old tab listeners and tabs carry over into the next bind. When the item list is null, a "more" tip from an earlier bind stays visible. Each bind should start clean and reflect only the current data.

In bindTabs, the TabLayout found by ViewIds.tl_category is set up from the given tabs. Nothing there clears what an earlier bind attached. So if the view is bound twice, tabs from the previous call are probably still present and new ones are appended. Old OnTabSelectedListeners also stay registered, so a selection could trigger reloads against stale data, possibly more than once. The simplest fix is to clear the listeners and remove all tabs at the top of bindTabs, before the needTab decision. That way the single-tab and empty cases also end with no leftover tabs, which keeps selectedTabPosition negative as reloadContent expects.

In the content binding, llContent is already cleared first. But a null items list returns before updateMoreTip, so tv_more_tip keeps whatever visibility it had. I'd rather hide the tip explicitly on that early return than route null through updateMoreTip, because that path presumably assumes a real list. A test should bind twice and check that the tab count and listener behaviour match only the second bind. It should also check that a null bind after a collapsed bind hides the tip.